SnackbarAccessibilityDelegate builds the snackbar's accessibility node by reaching into framework delegate internals. It should populate the node the standard way through its compat base class, while still exposing the dismiss action and marking the node dismissable. That keeps TalkBack users able to swipe the snackbar away.

Right now onInitializeAccessibilityNodeInfo pulls a framework View.AccessibilityDelegate out of the originalDelegate field. It reads the public info field off AccessibilityNodeInfoCompat and calls the framework delegate with that raw node. After that it adds action 1048576 and sets dismissable. This ties the class to compat internals: a directly read info field and a stored delegate. That is fragile. The class already extends AccessibilityDelegateCompat, so the natural route is super.onInitializeAccessibilityNodeInfo(host, nodeInfo), which hands default population to the compat layer.

To get the framework node for setDismissable I use nodeInfo.unwrap() rather than the field. The file needs imports for AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. The rest of the file, and probably other files, may still reference originalDelegate or construct the delegate with it, so those need a look. A test should check that the node ends up with the 1048576 action, is dismissable, and still carries the default properties filled in by super.